In the approval-detail screen, the main activity test checks only the content of the first entry in the approval chain. Nothing checks the time shown on the second entry, so a wrong or placeholder time there would go unnoticed. The test should require that field to be empty.

Right now the test opens the detail screen and waits until the `lv_audit_detail` adapter reports exactly two entries. It then reads `tv_audit_detail_item_content` from position 0 and expects "年底工作忙". After that it moves on to the empty-tab check for the other account. The time on position 1 is never read. My guess is that the second entry is a step nobody has acted on yet, so it has no time to show. That is where a literal "null" or a stale value could leak through unnoticed. The adapter's handling of a missing time still needs a look to confirm it leaves the view blank.

I will add one assertion that `tv_audit_detail_item_time` at position 1 reads as an empty string. I will get the row through `getAdapter().getView(1, null, chain)`, the same way the existing line does, rather than through `chain.getChildAt`. That way the check does not depend on the ListView having laid out its children. The idle wait alone does not guarantee the count is 2, so position 1 is not always valid. In the same spirit, the form tests get explicit child-count assertions.